Device info, ad configuration, ad responses, ad expiry and the file cache all read and write their saved settings through a preferences helper that lives in the view package. Non-UI code should not depend on the view layer. Settings saved before this change must still be read back afterwards.

Right now `FileCache.clearExpiredFiles` gets `SettingsStore.getInstance(context)` and reads `__tnk_0007_`. That key holds the last cleanup time and defaults to 0, so the first call always cleans. After the scan, a second `SettingsStore` instance writes the time back, even when the scan threw. `DeviceInfo`, `AdConfiguration`, `AdResponse` and `AdBase` use the same helper for COPPA and GDPR flags, timeouts, expiry seconds and load times. I am moving all of them to one holder in the `pub` package, `PubPrefs`, with the same `getInstance`, `getPreferences` and `context` shape. That keeps each call site a one-line swap. Simply importing the old view class everywhere would leave the dependency in place.

The key edge case is continuity. `PubPrefs` has to open the same underlying `SharedPreferences` file. Otherwise stored consent flags would silently reset to -1, and the cleanup timestamp would read as 0, forcing an immediate cleanup after upgrade. I still need to check whether any remaining callers use `SettingsStore`, and whether it can go. A test should write `__tnk_0007_` and the consent keys through the old path, then confirm `PubPrefs` reads the same values. It should also confirm `clearExpiredFiles` still saves the time.